On a user's home screen, a "user not found" or server error only flashes a toast and leaves a blank page, with no lasting message and no way to retry. Pressing refresh opens a new copy of the screen but leaves the old one in the back stack. Each load also leaves its background thread alive afterwards. The error should stay on screen, refresh should replace the screen, and load threads should end.

Today the response handler treats ERROR_404 and ERROR_500 by showing a toast and returning early. Only the no-connection path fills loadFailedTextView and shows loadFailedBoxView. I'll make both error branches put their own message into loadFailedTextView and show the box before returning. The toast stays. The refresh branch already starts a new UserHomeActivity with the same user_id, so the simplest fix is to finish() the current instance right after. Reloading in place would be the other option, but the existing comment and the sibling TweetActivity both follow start-new, so I'll keep that pattern there too.

The load thread calls Looper.prepare(), sends to respHandler and then calls Looper.loop(), which blocks forever, so every load strands a thread. Calling Looper.myLooper().quitSafely() just before loop() lets loop() return once the queue is drained, and the thread ends. The same pattern probably appears in other activities and should get the same fix.

The tests should check three things. The not-found case shows the message in loadFailedText and makes loadFailedBox VISIBLE. Refresh still starts UserHomeActivity with user_id "1". The load threads end after a successful load. The back-button check now runs on a different instance, because the refreshed screen is already finishing.